The login step modules call DebugLog.log and DebugLog.isLoggable with bare integers such as 2, 4 and 32 for severity and 1 for facility. In the cached-login step the error and trace calls read as "log(2, 1, ex)" and "log(32, 1, ...)". Nothing at the call site says that 2 means error, 32 means debug, or that 1 is the login service. A wrong number is easy to write and hard to spot in review. I want every logging call in these modules to state its severity and facility by name. The behaviour of each call should stay the same.

In the cached-login step every DebugLog call takes two raw integers. When a callback does not support login, the step builds a UamsOperationException with code 1800003, logs it at severity 2 with facility 1, and returns status 3. The trace messages for a cache hit, an exception caught on lookup, an invalid cache entry, a newly cached response, a non-cacheable user and a lazy callback all log at severity 32 with facility 1. They run only when toTrace is set. The sibling step modules do the same. The session-constraint and environment steps use 2 for errors, 4 for warnings and 32 for trace output. The EJB login proxy does the same.

The trouble is readability and the risk of mistakes, not a runtime fault. A reader has to know the numbering scheme to tell an error line from a debug line. A typo such as 23 for 32 would compile and quietly misroute the message. The shared mellano.uams.log.UamsLog class holds named constants for these values. My plan is to use its S_UAMS_ERROR, S_UAMS_WARNING and S_UAMS_DEBUG for severity and F_UAMS_LOGIN_SERVICE for facility. I could instead declare private static finals in each module. That would copy the numbers again across files and add one more place to drift, so the shared constants are better.

The key point is that each named constant must hold the value it replaces. S_UAMS_ERROR must be 2, S_UAMS_WARNING 4, S_UAMS_DEBUG 32, and F_UAMS_LOGIN_SERVICE 1. I still need to check that in UamsLog before relying on it. If any value differs, the swap changes which messages come out under a given log configuration. I also have to map each call by its current number and not by how it reads. The EJB proxy logs FailedLoginException and CredentialExpiredException at 2, so they become errors even though they look like ordinary outcomes. Its unsupported-credential case stays a warning. Whether those levels are right is a separate question. This change keeps them as they are.

Each touched file needs an import of mellano.uams.log.UamsLog. The isLoggable guards in the session-constraint module's method-entry and method-exit wrapper have to change together with the log calls inside them. Otherwise a guard and its call could disagree. The toTrace checks, the message text, the status codes passed to setStatus and the returned SPResponse objects all stay the same. Other step and login modules probably carry the same literals and should get the same treatment.

A test should show that the named constants equal the old literals, so a later change to UamsLog cannot quietly remap these modules. A second test could use a capturing DebugLog setup to run the callback-does-not-support-login path and a traced cache hit. It would then check that the first logs at error severity with the login-service facility and the second at debug severity, with unchanged messages and returned status.